The podcast screen's view model subscribes to the audio stream service's show data and never unsubscribes. Every time the screen is closed and reopened, the old view model stays alive, keeps reacting to playback changes, and leaks. The subscription should end when the view model is cleared.

Right now the view model calls `observeForever` on `audioStreamService.showData` with an inline lambda. That lambda handles the null, `AUDIO_SHOW` and episode-matching cases. `observeForever` has no lifecycle owner, so LiveData holds the lambda until someone calls `removeObserver`. Nobody does, and nobody could, because no reference to the lambda is kept. The lambda captures the view model, so the service (probably longer-lived) keeps every cleared `PodcastScreenViewModel` reachable. Each of those still updates its state on every show-data emission.

A view model has no `LifecycleOwner` to hand to `observe`, so I'll keep `observeForever`. I'll store the observer in a `lateinit` `Observer<AudioShowData?>` property and register that property. Then in `onCleared` I remove it before calling super. The lambda body and its branching stay the same. One edge case needs checking: `onCleared` would throw if the property were never assigned, so I should confirm that the registering function always runs during construction. A test should clear the view model, then post new show data and assert that its state no longer changes.